The callback class that handles both the Google sign-in result for LoginActivity and the window-inset updates for FloatingAdController is hard to read. Its parameters and locals have placeholder names like obj and i, and one local is called result while it actually holds a GoogleSignInAccount. Anyone tracing the login flow or the ad positioning has to decode what each variable means. The names should describe what the values are, so the code reads clearly. Behaviour must stay exactly the same. The same cleanup is happening across the sibling listener and handler classes.

GoogleSignInHandler stores an owner in its constructor, taken as a parameter named obj. onActivityResult casts that owner to LoginActivity and its argument, also called obj, to ActivityResult. For RESULT_OK with a data Intent it pulls a GoogleSignInAccount out of the intent into a local named result, then passes the email and id to uploadViewModel.googleLogin. onApplyWindowInsets casts the owner to FloatingAdController and reads getStableInsetTop into a local i. It writes that to adState.topInset only when the value differs, and returns the insets unconsumed. All of this works. The trouble is the names. obj and i say nothing, and result is misleading in a class whose callback is named onActivityResult.

My plan is a pure rename. The constructor parameter becomes owner, to match the field. The onActivityResult argument becomes result. Since that name is now taken, the account local becomes account, which is also the more accurate name for it. In the inset callback, i becomes topInset, which lines up with adState.topInset. I am keeping the control flow, the casts, the checkNotNullParameter calls with "this$0", and the throwUninitializedPropertyAccessException path for viewModel exactly as they are. I am not restructuring the shared owner-cast design either. Doing that would go beyond readability and would touch every caller.

One point needs care. result moves from the account local to the method parameter, so every use of the account inside the try block has to switch to account. If any were missed, the code would either fail to compile or, worse, call methods on the wrong object. The related classes get the same treatment: ActivityResultHandler, NavigationClickListener and ActivityClickListener all have obj/i/z names of the same kind. Comments that mention a renamed local, such as the flag in ActivityClickListener, need updating too. Existing tests for the login callback and the inset handling should pass unchanged. Nothing new needs pinning down beyond confirming the build and that behaviour is identical.